The quick-action cards and the import-option cards are clickable, but their icon and title sit as separate semantics nodes next to the click action. Accessibility services, and test helpers that find a clickable node by its label, cannot treat each card as one labelled button. Each card should read and activate as a single item.

Today ActionCard and ImportOptionCard handle taps through pointerInput with detectTapGestures, which gives no accessibility semantics. So they add a bare semantics block with an onClick action that calls the same callback. That block does not merge descendants. The clickable node therefore carries no text, and the Icon (null description) and the Text children stay separate nodes. A screen reader announces the title apart from the action. A helper that looks for a node with both an OnClick action and a label such as "Import PDF", "ID Card", "Files" or "Photos" finds nothing to press.

I could swap the gesture handling for Modifier.clickable, but that would bring ripple and indication and would change the pressed-state visuals the cards handle themselves through the pressed flag. The smaller fix is to pass mergeDescendants = true to the existing semantics call, so the card's text folds into its clickable node. That node should then show the card's title in its config alongside OnClick. Tests that open the ID card screen and pick from Files or Photos by clicking those labels should pin this down.